The game screen and its view model disagree about how shared UI state is read and written. The "mini tutorial is shown" flag is kept in more than one place, so the check that suppresses the notification bubble can disagree with what the mini tutorial popup records when it opens or closes. The view model also carries redundant getter wrappers next to properties of the same name, which clutter its API and probably clash. I want one consistent way to read and write these flags, so the bubble, banner setup and achievement-reward handling all act on the same state.

Today the fragment assigns `viewModel.miniTutorialIsShown` directly when the mini tutorial popup is shown, both right away and inside the layout-change listener, and when it is dismissed. But `showNotificationBubble` reads the flag through `viewModel.getMiniTutorialIsShown()`. Meanwhile `HintState.isMiniTutorialIsShown` in the additional view models is a plain boolean of its own. So there are probably at least two copies of "is the mini tutorial up", and the bubble gate may not see what the popup code wrote. The view model is being changed so that `HintState` becomes an inner class whose flag delegates to `miniTutorial.miniTutorialShown`, which makes that field the single store.

Given that, the fragment should go through one view-model entry point for writing, `setMiniTutorialIsShown(true/false)`, and read the `miniTutorialIsShown` property for the bubble check. I use a setter call rather than keeping the property assignment because writes should pass through the view model's own method instead of touching the property directly; exactly where that method stores the value still needs a look, but it should end up in the same place the bubble check reads from.

The view model is also dropping the one-line wrappers `isBannerReadyToSetup()`, `isDialogShown()`, `isStartAfterBg()`, `isStopOnExit()` and `isTutorialFinishedData()`, which sit next to properties of the same names. In `setupAdsWithVM` I therefore set the `isBannerReadyToSetup` property instead of `bannerReadyToSetup`. On the other side, `isShortTutorial` and `isTutorialFinishedOnUi` are functions, so the view model's own call sites need parentheses. In `onAchievementDialogDismissed2` I switch from `isGameEnded()` to the `gameFinished` state. I still need to confirm the two mean the same thing at that point, because the guard decides whether bonuses are handed out after the dialog closes.

A test should pin down that once the mini tutorial popup is shown, whether immediately or after layout, `showNotificationBubble` returns without showing anything, and that after the popup is dismissed the bubble can appear again. It should also cover that an achievement dismissed after the game has finished rewards nothing, and that the banner show event is observed once the ready flag is set.